The value-dispatch code in `TaggedConsumer` is hard to read. Almost every case wraps a `getBinding()` or `getBinding2()` call in an explicit cast to a concrete binding class before touching a child view. Each view, cell and activity already knows its own binding type, so these casts only repeat information and make long lines longer. I want them gone so each case reads as a plain field access on the binding. Every case must behave exactly as it does now: visibility toggling, text updates, image loading, refresh handling, brightness and preview SDK setup.

Right now each branch of the switch in `TaggedConsumer` casts `this.target` to the concrete view, cell or activity type. It then calls `getBinding()` (or `getBinding2()` for activities) and casts that result again to a specific class: `ZalbeLioHasReplyAlertViewBinding`, `HomeLiveItemCellBinding`, `ActivityHomeSearchBinding`, `HCPLivePlaybackViewBinding` and so on. Only after that does it reach the child it needs, such as `avatarImageView`, `contentTextView`, `smartRefreshLayout` or `pptContainerFrameLayout`. The outer cast on the target is what gives the call its type. The inner cast on the binding looks redundant.

I am relying on one assumption. I believe these host classes expose their binding through a typed accessor, most likely a generic base class parameterised by the binding, so `getBinding()` already returns the concrete binding type. If that holds, the inner casts add nothing and I can drop them, leaving expressions like `cell.getBinding().contentTextView`. I still need to check each host class: `LiveItemCellView`, `SearchCommonUseCell`, `HomeSearchActivity`, `LorleVanActivity`, `LessonPlaybackActivity`, the playback and preview views, and the rest. Any of them that returns a bare base binding type would stop compiling once its cast is removed.

I considered the other route the code suggests. I could pull each binding into a local variable once per case to shorten the lines, especially where one case accesses the binding more than once. Examples are the two `smartRefreshLayout` calls in the `LorleVanActivity` case and the two `playbackView.getBinding()` accesses in the brightness case. That would still carry the redundant type name, only moved somewhere else. Dropping the cast fixes the actual noise and keeps the change mechanical, so I am not introducing new locals or restructuring any case.

Runtime behaviour should not change. With a generic accessor, the compiler inserts its own checked cast where the erased return value is used as the concrete type. A wrong binding would fail at roughly the same point it does today. Nothing else in these cases is touched:
- the `visible.booleanValue()` branch still passes 0 or 8 to `setVisibility`
- the Glide requests keep their `CenterCrop` transform, plus `RoundedCorners(DensityUtils.dp2px(...))` where it is applied
- the brightness path still runs only when `Objects.equals(..., Boolean.TRUE)` holds on the `changeBrightnessView` scrolling subject
- the adapter null check in the `HomeSearchActivity` case remains
- the preview SDK setup still passes the same container and mutes volume to 0.0F

One edge case needs a look. If any target is referenced through a raw type, `getBinding()` would return the erased bound, and field access like `.userNameView` would not resolve. The compiler would catch that, and it would mean that particular host needs its generic parameter declared properly. I am not fixing that here. It also needs a look whether removing these casts leaves the binding class imports (`HomeSearchHotTweetCellBinding`, `LifeLiveCommentCellBinding`, etc.) unused elsewhere in the file. If they are now unreferenced they should be cleaned up so the file does not warn.

For verification, the main check is that the file compiles with no new casts or warnings. Beyond that, a test should confirm that behaviour per case is identical. Feeding `Boolean.TRUE` and `Boolean.FALSE` to the alert-view case should set the root to visible and gone respectively. The text cases should set the given string or `SpannableStringBuilder` on the right `TextView`. The lesson playback case should still render the count followed by "人看过". The `LorleVanActivity` case should still call both `finishRefresh` and `finishLoadMore`.